Our lambda classes, such as CategoryThirdDepthOpener, extend and implement opaque adbrix-internal types (xp.u, wp.p) and return ip.w.a. They should use Kotlin's standard Lambda, Function2 and Unit instead, so they no longer depend on an ad SDK's internals and read plainly.

CategoryThirdDepthOpener currently extends com.igaworks.adbrix.internal.xp.u, implements wp.p, and returns ip.w.a after starting CategoryThirdDepthActivity with the category id. By shape these are a two-argument function base class and a unit value. What they are is unclear from their names. Borrowing them from an analytics library's internal package ties our presentation code to a package we don't own. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The behaviour stays the same: the name argument is still not forwarded, and only categoryId reaches the intent.

The same swap is needed across every class that uses this pair, including e0, h, ColorNameLabel, StringListCallSite, the compose singletons, NoticeSubmitContent and OrderItemUpdater. Callers that compare return values against ip.w.a or cast to wp.p probably also need a look, because a mismatch there would fail at runtime. A test should invoke the opener and check that the returned value is Unit.INSTANCE and that the launched intent carries the category id.